The outside-player screen is hard to read and easy to break. Repeat mode is set and checked with bare numbers (0 and 2) even though the player service already defines named repeat modes, so a reader has to guess what each number means and the values could drift apart. Several locals have misleading or clashing names: a scroll-direction variable shadows the callback parameter, equalizer band ranges are called "truncate", and the notification's open-player intent is called "delete". Please clean this up so the code says what it means, with no change in behaviour.

Right now OutSidePlayerActivity handles repeat with raw integers. onCreate sets PlayerService.isRepeat to 0 and shows the disabled icon. ended() stops the service and finishes when the value is 0, and calls setVideo with PlayerService.videoUri when it is 2. The repeat button toggles 0 to 2 and 2 to 0. PlayerService already has REPEATOFF, REPEATON and REPEATONE in its companion object, next to isRepeat, and its doc says isRepeat holds one of them. So the numbers here are just those constants spelled out, and nothing ties them together.

I'll replace every 0 with PlayerService.REPEATOFF and every 2 with PlayerService.REPEATONE: in the onCreate reset, in both when branches of ended(), and in both branches of the toggle. I'm keeping the constants where they are rather than adding an enum. An enum would mean changing the type of isRepeat, and PlayerActivity and the service both assign and compare it, so that is a wider change than I need for readability. I see REPEATOFF is 0. I still have to confirm that REPEATONE really is 2 before I trust the swap, because a when over constants quietly matches nothing if the value differs. In the same pass PlayerActivity's repeat handling and PlayerService's own resets to 1 should move to REPEATON and the other names, so no bare repeat numbers are left.

Behaviour should not move. The when blocks in ended() and the toggle still have no else branch. A value of REPEATON still does nothing in this activity, both when playback ends and when the button is pressed. The existing comments still describe the modes as 0 and 2. They stay correct, but I might reword them later to use the names.

The scroll handler has a real readability trap. It copies the enum name into mScrollDirection1, and then inside each branch declares a String also called mScrollDirection, which shadows the onScroll parameter. I'll call the name directionName and the first letter directionLetter. The logic stays the same: only "U" and "D" act. In the volume branch, anything else sets volume to 0 without changing the volume. In the brightness branch, the step-up-while-below-1 check and the snap near 0 stay as they are.

In the equalizer setup, truncateBand through truncateBand4 are the frequency ranges from getBandFreqRange for bands 0 to 4, passed to formatBandLabel. Nothing gets truncated, so bandRange, bandRange1 and so on describe them better. In the notification builder, deleteIntent is the PendingIntent for "open_player" and is attached to R.id.image. It has nothing to do with deleting, so I'll call it openPlayerIntent. There is also a local val packageName = packageName that only shadows the activity property. I'll drop it, after checking that any later use resolves to the same value through the property.

The other leftovers stay as they are, since cleaning them now would only widen the scope. Those are the ignored PendingIntent.getBroadcast call and the names button, action1 and button1. A test should check that the repeat toggle still cycles off to one to off with the matching icons. It should check that ended() in off mode stops PlayerService and finishes, and that in one mode it reloads videoUri. It should also check that up and down scrolls on each half still change brightness and volume. A compile check that REPEATONE resolves to the value the old code used would catch the one real risk.